The image request builder relies on types with unclear names for two jobs: recognising a Glide URL model and setting up the cross-fade transition. Because of that the code is hard to read and hard to keep building. The request is also typed as a wildcard builder, so the transition cannot be applied cleanly. Callers also refer to the per-load request type by several different names. The builder should use Glide's own public types, so that URL models load and the optional cross-fade works for both drawable and GIF requests. Every caller should compile against one request type name.

Right now the builder picks `asGif()` or `asDrawable()` and stores the result as `RequestBuilder<*>`. It then dispatches on the model type. One branch checks `model is h_2`, which is an unclear type, and the transition block builds an `i_2` and configures it with `e2.a_2.a_3().a()`. I read these as a Glide URL model and a drawable cross-fade transition, and I'll use Glide's public types for them: `GlideUrl`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder().build()` passed to `crossFade`. A star-projected builder won't take `DrawableTransitionOptions` in `transition`, because the generic type can't be checked. So I'll type both `requestBuilder` and `request` as `RequestBuilder<Drawable>`. The GIF builder gets an unchecked cast with a suppression. A `GifDrawable` is a `Drawable`, so the cross-fade should probably still apply at runtime. Keeping the wildcard and casting the options instead would only move the unchecked cast to a worse place.

The remaining model branches, including a null model still being passed on so a placeholder or error drawable shows, keep their behaviour. The transition stays gated on `transitionEnabled`. Outside this file, callers in the home activities, the list adapter's placeholder holder and the QR code view name the request as `ImageRequest`, `Loader` or `Request`, and one still imports `ImageLoader`. They all need to move to `ImageRequestBuilder` and `LoadRequest`. Whether anything else still uses the old names needs a look. Tests should check that a `GlideUrl` model reaches `load`, that enabling the transition works for both the GIF and drawable paths without a cast failure, and that a null model still shows the placeholder.